The comment list no longer compiles against the current anonymous-profile API. For anonymous comments and anonymous replies, it still calls an avatar accessor that the profile object no longer offers. Anonymous comments and their quoted replies should keep showing the same stable, id-based placeholder avatar and generated name as before, so the comment screen builds and renders correctly again.

In CommentAdapter, an anonymous comment (getIsAnonymous() == 1) gets its avatar and name from AnonymousProfiles.getProfile(context, String.valueOf(comment.getId())). The same lookup is done for the nested reply from getReplyVo(). The avatar comes from getAvatarResId(), and the profile type now exposes that resource as getAvatarRes(). The build breaks at those two calls. Other screens also need the same rename, including the read-user lists, the no-score and scored fragments, the history and search adapters, and the rank activity. In ScoredFragment the old name was getAvatarId(), and the detail activity's nickname accessor becomes getNickname(). Those probably need updating in the same pass.

I'm changing only the accessor name and leaving the rest alone. The key is still the comment id as a string, so a given comment still maps to the same profile. getName() and the non-anonymous ImageLoader path stay as they are. I'm not adding a compatibility alias on the profile class, because every caller is being moved anyway. A test should check that an anonymous comment and an anonymous reply each show the avatar and name of their id-keyed profile, and that repeated binds produce the same result.